The main-tab fragments, starting with the completed-orders one, no longer build. Their lifecycle overrides don't match the nullability the Fragment base class now declares. Their calls to the list/message visual-state helpers don't fit how those helpers are declared. The project needs to compile again, with each screen still switching between the list and the "no orders" message and filling its list as before.

Right now `onCreateView` takes a nullable `LayoutInflater?` and `onViewCreated` a nullable `View?`. Both have to match the base class, which declares them non-null, and `MainTabFragment` has to change with them or its subclasses can't override. `activity` is nullable, but `CompletedOrdersAdapter` wants a real context, so I assert it with `!!`. `listVisualState` and `messageVisualState` are extension functions on the fragment, so calling them with `this` as an argument is simply wrong. They should be called on the receiver. The other fragments have the same kind of breakage and need the same treatment. That includes the balance screen's view-model setters, which are now property assignments.

Asserting with `!!` on `activity` and `view` assumes `refreshList` and `visualState` only run while the fragment is attached and its view exists. These are driven by property-change notifications, so a late notification after detach would now crash. That path probably needs a look. A test should check that each visual state shows exactly one of the message and the list, and that a fresh adapter appears when the orders change.